ReportBuilderProvider still implements the unclear interface `a_2` and creates a `ReportSubcomponentBuilder` from the held `DaggerAppComponent`. The component now exposes a factory for the report subcomponent instead. The provider should use the standard javax.inject provider contract and hand out that factory, matching its sibling providers.

Right now ReportBuilderProvider implements `a_2` from `f.a`. Its `get()` returns `component.new ReportSubcomponentBuilder(null)`, so every call makes a fresh builder bound to the held `DaggerAppComponent`. The sibling providers in this package (Main, AddCar, Charge, Cheque, Profile and the rest) are moving together to `javax.inject.Provider` and to the component's `...Factory` inner classes. If Report stays behind, the component and this provider no longer agree. Once the builder inner class is replaced, this file will probably not compile.

I keep the class shape and change only four things. The class implements `Provider` instead of `a_2`. The import moves to match. `get()` constructs `ReportSubcomponentFactory(null)`, with the same single null argument as before. I also update the class comment so it names the factory. I don't add a typed generic, because the siblings keep using the raw `Provider` and `Object get()`. I should check that `DaggerAppComponent` declares an inner `ReportSubcomponentFactory` that takes that one argument. I should also check that whatever map or consumer holds these providers now expects `javax.inject.Provider`. A test should confirm that `get()` returns a new factory instance on each call and never a shared one.